The socket command classes mark their wire keys with an annotation of unclear meaning instead of Gson's standard one. We want the keys declared the standard Gson way, so that what goes on the wire is plainly visible and reliably applied.

Right now AnswerCommand tags its fields answer, question and debugString with `c_2("answer")`, `c_2("question")` and `c_2("debugstring")`, imported from `e.b.c.a.c_2`. It is unclear what that type is. Gson probably only honours its own `SerializedName`, so whether these keys are actually applied depends on code I still need to check. I will switch each field to `com.google.gson.annotations.SerializedName` with exactly the same strings. UseLifeCommand, ChatCommand, LoginCommand and ShopProduct get the same swap. I could keep `c_2` and add a custom naming strategy that reads it, but that keeps an opaque type in place, and the standard annotation needs no extra wiring.

The keys are case-sensitive. "debugstring" must stay lowercase even though the field is debugString. Null and default handling does not change with this swap: debugString stays null unless its setter is called. A test should serialize an AnswerCommand and check that the output uses "answer", "question" and "debugstring", not the Java field names. After that, I still need to check whether anything else references `c_2`.